When video and audio tracks are created for a source, the selection flag is passed as a bare literal 1, and a comment has to explain that this means "default track". Readers should be able to see the meaning directly in the call, with the behaviour left exactly as it is now.

Right now the video-track method calls Format.createVideoContainerFormat with a trailing literal 1, and a comment above it says selection flag 1 is C.SELECTION_FLAG_DEFAULT. The audio-track method passes the same literal 1 to Format.createAudioContainerFormat with no comment at all. So the intent is spelled out only in one place. The number only works because it happens to equal the library constant. The file already uses C for C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, so C.SELECTION_FLAG_DEFAULT is available with no new import.

Passing the named constant makes the intent explicit in both calls. It also keeps the code correct if the flag's bit value is ever looked up rather than remembered. It doesn't change behaviour, because the comment itself says the two are equal. The old comment still reads correctly, so it can stay or be trimmed. Tests of track selection shouldn't change. A check that the built Format's selectionFlags still contains the default bit for both track types would confirm this.